The card recharge page no longer fits the reworked payment APIs around it. The channel pages now receive a different parameter in their bind call. The pay configuration is read from the order info. The currency type has been renamed. An order's commodity is now plain text. Coupons are stored on the order by id. Besides the build break, there is a display bug: when the order carries a coupon, the coupon entry does not reliably appear, so players cannot see the discount. The page should compile against the new APIs and show the coupon entry whenever a coupon applies.

CardRechargePage extends ChannelPageBase. The base's abstract bindPage now takes a ChannelSelectListener instead of a ChannelInfo, so my override has to match or it stops compiling. CarrierCardPage calls super.bindPage with the new type as well. The other breaks come from the same API rework. getChannels() now returns a PayConfig whose currency field I read as the renamed Currency type, not CurrencyType. OrderInfo.getCommodity() now returns text directly, so the trailing getName() call goes away. ChannelPageBase makes the same change in its own bindOrderInfo.

In the amount-change handler I recompute the best coupon with RechargeManager.findBestCoupon(channelName) and store the result on the order. The order side now expects an id for this, so I call setCouponId. That suggests findBestCoupon returns an identifier rather than a Coupon object, which I should confirm. The alternative is to resolve the id into a Coupon here first, but that duplicates lookup logic the order already owns.

The visible bug is in bindCouponEntry. When getOrder().hasCoupon() is true, it fills the indicator text, converting the coupon's quota into channel currency through the rate. It never sets the entry's visibility. If the entry begins hidden, whether from the layout or from an earlier bind with no coupon, it probably stays hidden even after a coupon applies. This bind runs again every time the amount changes, so a player can pick an amount that qualifies and still see nothing. I make the entry VISIBLE inside the hasCoupon branch, next to the text that depends on it. I still need to check that the no-coupon path hides it, so that both directions of the toggle work.

A test should bind the page with an order that has no coupon, then change the amount to one where findBestCoupon returns a coupon. It should check that the entry becomes visible with the converted value in the indicator. Changing back should hide the entry again. The commodity text in the order summary should match getCommodity() exactly.